The premium screen's binding class refers to data-binding types by the unclear names v_2 and k_2 instead of the real androidx.databinding types, ViewDataBinding and ObservableArrayList. The same problem runs through the other binding classes: home, tutorial, platform and the other premium ones. The code is hard to read and does not line up with the library people know, so it is hard to check against the framework or to build against it. The wanted outcome is that these bindings name the standard data-binding types directly, and their behaviour stays exactly as it is.

Right now PremiumBinding7 imports androidx.databinding.v_2 and calls v_2.mapBindings(root, 9, null, sViewsWithIds) in its public constructor. It types filteredPlans as androidx.databinding.k_2 in three places: the cast in onFieldChange for local field 0, the parameter of onChangePremiumViewModelFilteredPlans, and the local in executeBindings. From how they are used, v_2 is probably the base binding class that provides mapBindings, and k_2 is probably the observable list the view model exposes. So I want to swap in ViewDataBinding and ObservableArrayList. Other files already import androidx.databinding.ViewDataBinding.IncludedLayouts, which supports the idea that ViewDataBinding is the real base type here.

I am only renaming types. The call still maps 9 slots with no includes. The dirty-bit handling stays the same: field id 0 sets 0x1, and 0x7 still triggers the list rebind. I am keeping the fully qualified ObservableArrayList in the body, the same style as the sibling bindings, instead of adding an import. This only works if every file changes together: PremiumBinding5, PlatformBinding2, TutorialBinding, HomeBinding, ZensaRioBinding2 and the other bindings. I also still need to check that PremiumViewModel.filteredPlans and the other view-model fields are declared as ObservableArrayList. If they are not, the casts and assignments fail.

The first test is that the project compiles with no mention of v_2 or k_2 left anywhere. After that, a binding test should confirm that adding to or removing from filteredPlans still marks the binding dirty and rebinds the plans list. It should also confirm that a null view model still binds a null list.